The rank screen no longer builds. The shared column style delegate and the tab navigator adapter now expose their values through getter functions instead of properties, and this screen still reads them as properties: the tab count, the tab title colours, the indicator gradient colours and the top-bar background icon. The screen should compile against the current APIs and look and behave exactly as before, including using the same fallback colours whenever the delegate provides nothing. It is a blocker because nothing that includes this screen can ship.

Right now RankActivity implements the NavigatorAdapter count by overriding a count property that returns channels.size. It reads ColumnStyleDelegate.strokeColor2, paddingTop, flagColors and leadingIcon as properties. strokeColor2 and paddingTop are colour resources for the normal and selected tab titles. flagColors is the indicator gradient. leadingIcon is the top bar background. The adapter now declares getCount() as a function, and the delegate now offers getStrokeColor2(), getPaddingTop(), getFlagColors() and getLeadingIcon(). Probably the contract moved to methods the way StyleProviderDelegate did elsewhere, so none of these accesses resolve.

The fix is a mechanical rename at each call site. I could add property-style wrappers to the delegate so callers stay untouched. But other screens such as DzCategoryTitleView and CategoryFragment are moving to the getter calls too, and keeping two ways to reach the same values would spread confusion. So I match the new API directly. The names are odd for what they hold, since paddingTop is really a selected colour, but I leave naming alone here.

Behaviour has to stay the same. Every colour getter stays nullable and keeps its elvis fallback: common_FF816969_FF8A8A8A for normal, common_FF623C3B_FFD0D0D0 for selected, and the two-entry gradient built from that same colour. The top bar background is assigned only when the icon is non-null. getCount() still returns channels.size. Other callers of these delegate members may still need a look. A test should confirm the screen compiles, the tab colours come from the delegate when it provides values, the fallbacks apply when it returns null, and the background is left unchanged when the icon is missing.